The section classes create their child objects by passing bare numeric IDs such as 2000, 5450, 375, 4150 and 5000 to createObject. The meaning lives only in comments and is easy to mistype or let drift. These calls should refer to the object types by name, with identical runtime behaviour.

Today SubSectionFileImport builds its report field with createObject(2000) and fills fieldLinkListForSubReportParameter with createObject(5450) in its constructor. The only clue to what those numbers mean is a nearby comment. The same pattern shows up in SubSectionSubreport (5450, 2000, 375), Section (4150) and SubSection (5000). A wrong digit would still compile and would quietly create the wrong object. That is the real problem, so I want every call site to use the named constants from ObjectID in the enums package. The comments that repeat the numbers can stay for readers.

I'm converting all the section classes together, each with its own ObjectID import, so no bare IDs are left behind. One thing still needs a look: whether createObject already takes an ObjectID or needs an overload. Either way, each constant has to resolve to exactly the old integer. A test should check that each constant maps to its previous value and that each field gets the same concrete type as before.